The request classes each spell out their query parameter names as bare string literals, such as "culture", "info" and "id". The same names are copied across several requests, so a typo or a server-side rename can slip through unnoticed. Parameter names should be defined once and shared by every request, and the URLs sent should stay exactly as they are now.

RequestLocations builds its URL from a parsed base URL. It appends latitudeBottom, longitudeLeft, latitudeTop, longitudeRight, culture and info, each as an inline literal. RequestDetails, RequestHotelCommunityInformation and RequestLocationCommunityInformation repeat "culture" and "info" the same way, and some of them also use "id", "currency" or "locationId". Nothing ties these duplicates together. I will add named parameter constants to ConstRequests, which already holds the base URLs, and switch every request over to them. I prefer this to per-class constants, which would still leave the shared names duplicated. A shared builder helper would be a bigger refactor than I need.

The constants must hold exactly the current strings, because the server matches on them. The location community information endpoint keeps "locationId" as its own constant and must not reuse the generic id name. Values stay untouched: String.valueOf still turns a null culture into the text "null", and I am not changing that here. A test should build each request's URL with fixed inputs and assert that the query parameter names, their order and their values match what the literals produce today.